The accessibility delegate helper's call that makes a view announce itself as a button is named `build()`. That reads like a generic finishing step and hides what it does. Callers keep having to add comments to explain it. The method should be named for its effect so call sites read correctly, with behaviour unchanged.

Every call of `AccessibilityUtilsKt.defaultDelegate(view).build()` exists to give the view a button role: the ok button and its text view here, list rows, delete and save buttons, panels. It is not a terminal step, because several callers keep chaining `withStateDescription`, `withBackground` or `withLabel` afterwards. Meanwhile `defaultDelegate(...)` without it, as on the filter summary view, only sets a description. The name `build()` hides that difference, which is why comments like "marked as buttons" have appeared. I'll rename it to `asButton()` in the Kotlin helper and keep its return type so the chains still compile.

Keeping `build()` as a deprecated alias would keep the misleading name alive. I'd rather rename every caller across the project, including ones outside these files, and let the compiler find any I miss. Behaviour should be identical. A test should check that after `asButton()` the node info reports a button class. It should also check that chained label, state and background providers are still evaluated lazily on each read.